When an operation on the Gen client document completes, the document stays open. It should close automatically once the operation is done, the same way other kernel documents behave. Users should not have to dismiss a finished document by hand.

Right now DC_Gen.initRules wires only view-management behaviour. It registers R_ManageViewEvent on GUI_DOCUMENT_INIT, then loops over the BOL, CTN, PCK and GRS totals so that Store (4524) follows them from the start and on each change. Nothing listens for KernelEventConstants.OPERATION_DONE, so a completed operation leaves the document open.

The kernel already provides KR_Close with a sharedInstance(), so I register that on OPERATION_DONE rather than write a Gen-specific close rule. I add it first in initRules. I still need to check whether rule order matters for the kernel's dispatch. I also update the doc comment so it mentions the close behaviour. Other files may need changes too, for example if the operation has to actually emit OPERATION_DONE, and that is worth checking. A test should confirm that firing OPERATION_DONE closes the document, and that the store-follows-totals behaviour still works before that point.